ComposeFragment is hard to read and trips lint and IDE warnings. Several locals carry meaningless names such as fm1, transaction1, lp1, ch, vg, mFont (a member-style prefix on a local), and type_id, which actually holds a word. One local in the separator holder is looked up and never used. Some values are stored in a temporary only to be returned or passed on at once, and one box call is redundant. I want this file cleaned up so the code says what it does, with no change in behaviour. The same cleanup is going into the neighbouring format and share fragments.

ComposeFragment works today, but the naming gets in the way when reading it. Two methods use fm1 and transaction1. One removes the bottom sheet from the child fragment manager, and the other replaces the sheet container with it under the tag "bottom_sheet". The suffix hints at a second manager or transaction that doesn't exist. The toolbar's layout params sit in lp1, next to lp, which holds the recycler view's margin params. That pairing is confusing because the two belong to different views. I want to rename them fragmentManager, transaction and toolbarParams, which match what they hold.

The scroll-to-bottom runnable casts the holder to ch and takes the scroll view's first child as vg. Renaming them contentHolder and content makes the height arithmetic readable: the content height minus the scroll view height gives the y to scroll to. In the idiom collection loop, type_id holds ws.getText() and is passed to repository.findByCalvera. It is a word, not a type id, and the snake_case is out of place. I'll call it word. In applyUserStyle, mFont looks like a field but is a local, so font and typeface are the better names.

Some pieces are plain dead weight. SeparatorHolder's constructor finds frame_view into a final local and never uses it, so I'll delete that lookup. It does cost a view lookup per holder, but dropping it changes nothing the user sees. getItemViewType assigns to viewType and returns it right away, so I'll return the expression directly. In the touch handling, the WordSpan and LineDrawableSpan temporaries exist only to pass spans[0] to handleLink and handleAction. I'll inline them; the earlier null and length checks stay as they are. Integer.valueOf(idiom.id) is explicit boxing. Adding idiom.id straight to the list lets autoboxing do the same job, and the list's element type is unaffected.

I've kept this as a rename-and-inline pass rather than reshaping the code. The two fragment-transaction blocks are near duplicates, and pulling them into a helper is tempting. That would be a structural change, though, and it doesn't belong in a cleanup that should be easy to verify. I also don't want to change the lp and toolbarParams margin logic beyond the name, because the bottom-margin calculation with the action bar size depends on the scroll flag check.

Edge cases are few, since semantics must not move. The renamed locals must not shadow fields. Inside the bottom-sheet methods, fragmentManager and transaction are new local names. The method that replaces the sheet already has a parameter called bottomSheet that is assigned to this.bottomSheet, so the new names shouldn't collide with it. It's worth confirming the class has no field called fragmentManager or transaction that a later line in those methods reads. The autoboxing change depends on idiom.id being an int-compatible field, and the unboxed add relies on that, so I'll check it.

Alongside this, the same lint cleanup goes into sibling files. IdiomSightDialog, TextFormatFragment, FrameListFragment, ShareImageFragment and ColorUsualFragment each lose unused locals, redundant casts on findViewById, or a return-through-temporary. None of that alters behaviour. No new test is needed, because the existing behaviour is the specification. The things to pin down are that the bottom sheet is still removed and re-added with the same tag, that idiom ids are still collected from "idiom" spans, and that tapping a link or line span still dispatches to the same handler. A compile plus the existing UI checks should cover it.